The loom menu test gets the opened menu by reaching into a static `NetworkHooks.lastOpened` record and rebuilding the menu from its provider. It should check the menu the player actually has open after using the loom. That way the test follows what really happens in game.

Right now the helper in LoomMenusTest calls the loom block's use method, `m_6227_`, with a hit result. It then takes `NetworkHooks.lastOpened.provider()` and calls `m_7208_` with id 1, the player's inventory and the player. So it builds a second, new menu from the captured provider instead of using the one the game opened. That depends on a static test hook in NetworkHooks. It also means the test never checks that the open call actually set the player's container. Other tests, OrderScrollsTest and TownToolsTest, are moving off `lastOpened` in the same way. The hook is probably going away or changing, so this test has to stop using it.

The direct route is to return `w.player.f_36096_`, the player's current container menu. The `NetworkHooks` import then goes. One case to keep in mind: if the loom fails to open, the field may still hold an earlier menu, or the player's default one, rather than being null. Other tests may need to reset it first, as TownToolsTest does. The loom test should still confirm that the returned menu gives the expected outputs.